Two things in the info pages misbehave. Tapping an offer's link on a phone with no app that can open it crashes the offer screen; it should show the usual invalid-data error instead. On the announcement board, after searching and then clearing the search, tapping a row can open a different announcement than the one shown. Tapping a row should open the announcement it displays.

In OfferDetailActivity, the link button builds an ACTION_VIEW intent and calls startActivity without a guard. When no app handles the address, ActivityNotFoundException escapes and the screen crashes. I'll catch that exception and show an invalid_data message box, since no app opens an empty address either. On the board, each click listener reads lstAnn.get(pos) when the tap happens. After a search and a cleared search, a recycled row can then resolve to another item. The adapter also builds a new Filter on every getFilter call, so the "a" and "" requests can publish in either order. I'll capture the row's item when the row is bound, and keep a single Filter so requests run in order. OffersListView has the same pattern and gets the same treatment, plus closing its cursors.

In the tests, checkActivities(true) makes Robolectric treat the link as unresolvable. The test should then pin the invalid_data dialog text. For the board, it clears the search, finds where "تخفیف‌های پاییزی" now sits among the four rows, and clicks that row. It then checks that the opened screen's Title extra is that same title.